The entity classes, starting with AckRequestEntity, tag their JSON keys with an annotation imported under the unclear name n1.k.h.c0.c. Readers can't tell what it does. These classes should use Gson's standard key annotation, so the wire-name mapping is obvious and easier to maintain.

Right now each public field of AckRequestEntity (appSign, orderId, packageName, subscriptionId, token) carries @c with a key string equal to the field name. The unclear import is the only reason the mapping looks odd. The other entities in this package use the same import, and the receiver's logging and type-token code use other unclear names, so I'll move them all together. Otherwise one class ends up mixing conventions. I'm keeping the explicit SerializedName tags even where the key matches the field name rather than dropping them. They pin the JSON key if a field is ever renamed.

The important constraint is that every key string stays byte-for-byte the same. The wire format must not change. DeviceEntity is the edge case: androidVersion maps to "sdkVersion", and that tag has to survive. A test should serialize an AckRequestEntity with Gson, check the exact key names, and round-trip it back with all five fields intact.